The banner ad in BaseActivity is built from custom `adrequest` and `bannersize` wrappers rather than the Google Mobile Ads SDK types that `AdManagerAdView` expects. We want the banner set up directly with the SDK's own request and adaptive-size APIs, so it matches the ad view and is easier to maintain.

Today the banner setup creates an `AdManagerAdView` and sets its unit id from a string resource. It then sizes it with `AdaptiveBannerSize.forWidth(this, 360)` and loads a `BannerRequest` built from its own builder. Those two helpers come from the `adrequest` and `bannersize` packages. They sit beside an SDK view that natively takes `AdSize` and `AdManagerAdRequest`, which is probably why this is fragile. I can't tell from here whether they are thin adapters or something else entirely. Either way it is cleaner to call the SDK directly than to keep a parallel layer.

I'll switch to `AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize(this, 360)`, keeping the same 360 width. I'll build an `AdManagerAdRequest` with its default builder. Container clearing and view insertion stay as they are. The fixed 360 width is not derived from the screen, but it was not before either. Other files probably still reference the old wrapper packages, and they need a look so they can be updated or removed. A check should confirm the banner loads with an anchored adaptive size at that width.